ExecutableValidator still holds the looked-up data control for an iterator binding in a local typed as the old concrete `DataControl`. The rest of the facade now works through the `IDataControl` interface. The validator's data control checks should accept whatever the lookup returns, and should not be tied to one implementation class.

There are two validation methods for iterator bindings, and each declares a local `DataControl dc`. The first method starts with a `quietlySkip` check. In the lookup, a RuntimeException counts as a missing data control. In the second method, an empty or null `getDataControlName()` is reported as unset and the lookup is never made. Neighbouring facade types such as `IControlBinding` already expose `IDataControl` from the dtrt `object.datacontrol` package, so the lookup probably returns that interface now. A concrete local then either fails to compile or forces a cast that could throw. That is the cause.

I will retype both locals as `IDataControl` and keep the catch, null and empty-name logic exactly as it is. I will use the fully qualified name rather than adding an import, because the class still refers to a `DataControl` type, which probably clashes. I still need to check which lookup calls feed `dc`. A test should cover three cases: a resolvable name with no diagnostic, an unresolvable name reported as missing, and an empty name reported as unset.